The vault screen shows each product's price and quantity from the wrong fields. Rows read vaultPrice and vaultQuantity, but the product data now holds what the player keeps in the vault as averagePrice and vault. Rows should show the vault's average price and the amount stored there.

Right now the bind step in VaultAdapter puts the product's name in tvProductName. It fills tvProductPrice from String.valueOf(product.vaultPrice) and tvProductQuantity from product.vaultQuantity. The button gets a fresh ProductClickListener on every bind. The vault state on ProductEntity is probably meant to be read from averagePrice and vault now, so the row text comes from the wrong source and will probably show stale values or fail to compile. The fix is to read averagePrice for the price and vault for the quantity, keeping the same String.valueOf formatting and leaving the listener wiring alone. The class comment should also say "the vault's average price and quantity".

Other places that still use vaultPrice or vaultQuantity, such as dialogs, DAOs and the vault fragment, need a look so they agree. A test should open the vault list with a product stored in the vault and check that the price and quantity texts equal averagePrice and vault, not the market price and quantity.